In the classmate invite list, an invite request that finishes after its row has been scrolled away and recycled greys out the wrong button. The recycled row may now show a different classmate, who ends up labelled "invited" and non-clickable without ever being invited. Rows shown as already invited or studying in another class may also still react to taps left over from an earlier binding. The list should always reflect each classmate's real invite state, however fast the user scrolls.

When the row is bound in the invitable state, the adapter resets the button's text to the invite string and its alpha to 1.0f, then sets an unshake click block. That block calls viewModel.inviteClassmate, and onSuccess captures btnInvite directly. It sets the invited text, alpha 0.4f and isClickable = false on that view. The view belongs to a recycled holder, though, so by the time the network callback arrives it may be bound to another InvitedUser. For states 2 and 3 the code only changes text and alpha, so a click listener set in a previous binding survives.

My plan is to tag the button with the bound item under the existing R.id.fb_invite id when binding the invitable state. In onSuccess I compare the tag with the captured item by identity (===) and change the view's text, alpha and clickability only on a match. The toast and the reportInviteResult call still run either way, because the invite did succeed on the server. For states 2 and 3 I clear the click listener and the tag, so an in-flight callback from an earlier binding finds a null tag and leaves the view alone. I choose a tag over checking bindingAdapterPosition because positions can shift when data changes. Identity on the bound item answers the real question: is this view still showing this person.

One gap remains. I don't update item's status in the data, so rebinding that classmate later may show them as invitable again. That probably needs a look separately. A test should start an invite, rebind the holder to another user before the callback returns, and check that the new row stays enabled while the toast still shows.